The start-date dialog for the daily study (limud yomi) builds its year-picker bounds with a bare month number, 7. The comment has to explain that 7 means Tishrei. The month should be named so a reader sees the intent directly. The picker's range and behaviour must stay the same.

In SetStartLimudYomiDialog's click handler I build minJD from 1 Tishrei three years before the current Jewish year and maxJD from 2 Tishrei two years after it. The month is passed as the literal 7, and the comment carries "(month 7)" to make that readable. The zmanim JewishDate class already has a named month constant, JewishDate.TISHREI. I use that instead, which equals 7 in that library, so the dates produced are unchanged. The parenthetical in the comment then goes away because it is redundant.

I don't touch the rest of the logic. startYear, endYear, numYears and numShowYear still come from the same dates, giving a six-year span with the current year at offset 3. The end-date dialog uses the same 7, 1 and 7, 2 pair, so it gets the same treatment to keep the two consistent. A test should check that minJD and maxJD still land on the same years, Y-3 and Y+2, in both dialogs.